UserEntity has moved out of the app's general com.weldelin.dabang.entities package into com.weldelin.dabang.feature.base.entities. PhotoUrlEntity and EmptyEntity have likewise moved into com.weldelin.dabang.core.dabang.entities. The code that still points at the old locations no longer resolves, and the build breaks. This includes the data-binding class behind the edit-profile screen. Every reference to UserEntity, and to the other moved entities, needs to point at the new packages. The edit-profile and other screens should then compile and behave exactly as before, including reacting to user-entity LiveData updates.

The edit-profile binding implementation refers to UserEntity by its fully qualified name in three places. The first is the cast in the change-dispatch switch under case 2, which passes the object to onChangeViewModelUserEntity. The second is that method's parameter type. The third is a pair of locals in the bind-execution method: viewModelUserEntity, a MutableLiveData of UserEntity, and viewModelUserEntityGetValue. All three use com.weldelin.dabang.entities.UserEntity. Now that the class lives in com.weldelin.dabang.feature.base.entities, that name no longer exists and the file cannot compile. The fix is to rewrite each of these qualified names to the new package.

I am changing only the package qualifier. The dirty-flag handling stays as it is: when fieldId is 0, onChangeViewModelUserEntity sets mDirtyFlags |= 0x4L. The other switch cases, the other LiveData fields and the 0x71 hint comment also stay the same. Adding an import would not help, because this file consistently uses fully qualified names throughout. The cleaner option is probably to let data binding regenerate this class from the layout once the layout's variable types and the view model are updated. I still need to check that the edit-profile layout and its view model declare the new UserEntity type, or the regenerated class would diverge from what I write by hand.

The same move affects many other files: adapters, controllers, senders, fragments, Kotlin activities and view models that import UserEntity. The MyKost binding's PhotoUrlEntity references and the auth controller's EmptyEntity import also need updating. Some siblings such as BookingOrderEntity stay under the old entities package, so only the moved types change. Compilation itself is the main check. Beyond that, a test should confirm that posting a new UserEntity to the view model's LiveData still marks the binding dirty and refreshes the edit-profile fields, for example the student flag and work-place hint.